The content download unzips into the activity's files directory no matter where the zip was saved. If the caller puts the zip somewhere else, for example a test or configured files path, the database ends up in the wrong place. Extraction should follow the zip's location.

Right now downloadAndUnzip writes the zip to whatever zipPath the caller gives. It then extracts into activity.getFilesDir() and checks for source/learnenglish.db under that same directory. The two locations only agree when the caller happens to build zipPath inside getFilesDir(). Once the app's paths come from somewhere configurable, the test harness probably wipes AppConstants.filesDirPath and expects the database at AppConstants.dictionaryDbPath. The content then lands in the activity's files directory rather than where the rest of the app looks, though the success check still passes.

The simplest fix is to derive the target from the zip itself with new File(zipPath).getParent(). That keeps the method's signature unchanged and leaves callers in charge of location. Passing a separate directory argument would be the other option, but it would have to be kept in sync with zipPath anyway. One edge case: getParent() is null for a bare filename, so callers should pass a full path. I'll update the doc comment to match. A test should check that after a first-run download the database exists at the configured path.